Our UI tests press buttons by calling performClick on views. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, not laid out, or covered by something else. So these tests can pass while the screen is actually broken. Clicks in the tests should behave like a person's tap and fail loudly when the control cannot really be reached. The home screen tests also never check that the bottom bar's map and vehicle-list buttons switch to the right screen, and they should.

The home fragment tests drive the UI by finding a view and calling performClick on it. This covers the cluster and label toggles, the four map-type buttons, traffic, zoom-in, the layer/location toggle, the GPS icon, the GPS dialog's positive button and the settings gear. performClick only calls the listener. It does not care whether the view is visible, enabled, has a size, or sits under another view. For example, after layLocation hides the vehicles the test asserts that layZoomIn is GONE. Nothing would stop a later performClick on that hidden zoom button from "working". The assertions check what happens after a click, never whether the click was possible.

I want one shared way to press a view, in the common test base, so that every suite gets the same realistic behaviour. It should probably refuse views that are not shown, not enabled, or have no laid-out area, and only then deliver the click. Several local workarounds point the same way. The trips tests have their own laidOut helper that measures and lays out a RecyclerView by hand before using findViewHolderForAdapterPosition. The vehicle list tests force a larger screen with a Config qualifier and reach rows through getChildAt. I would rather fold the layout concern into the shared helpers: a tap helper, plus a row helper that returns a laid-out item view for an adapter position. Then each suite stops patching layout in its own way. Adding visibility checks inside each test would spread the same boilerplate everywhere and still miss cases.

In this file the change is mechanical: every performClick becomes a tap on the same view. The order and the assertions stay the same, including the traffic toggle pressed twice and layLocation pressed twice. The dialog button deserves a look. The AlertDialog's positive button lives in the dialog's own window, so the helper has to judge it against that window's decor view and not the activity's. The same applies to the date and time picker buttons in the trips tests. RecyclerView rows are another case: they must be measured before a tap can count them as on screen. That is why the row helper should replace both laidOut and getChildAt. getChildAt also depends on which children happen to be attached, not on adapter position.

I also want to cover the map/list toggle in the badge test, and rename the test to badgeCountGearAndMapListToggles to match. After the gear opens SettingActivity, I keep a reference to the current fragment and tap layMap. Then I assert that the current fragment is a HomeFragment and is a different instance from before. That shows the button really replaces the tab and does not just leave the old one in place. Then I tap layVehicle and assert the current fragment is a VehicleFragment, which needs that import here.

Elsewhere, the vehicle track tests switch to tap. Their layer test can grow to cover the label toggle showing an info window, traffic, and zoom-in before the layer check. The trips tests lose laidOut and route their click helper through tap. The vehicle list tests drop the forced screen qualifier and use row. Whether every suite still passes at the default Robolectric screen size after that still needs a check.

What the tests should pin down is that each control the user presses is actually tappable at that moment. The existing outcomes must still hold: map type and the stored home map value, traffic on and off, zoom increasing by exactly one, markers clearing and coming back. The new toggle assertions must also hold.